The playlist bottom sheet code is hard to read and maintain because it refers to layout alignments, modifier materialization and layout node setters through short, unclear field names like b0.b_2.t, b0.a_2.c and z0.j_2.f rather than the Compose UI names they stand for. Kind 2 of PlaylistSheetContent also casts its alignment and content-scale arguments to unclear types, and its constructor comment names them the same way. I want the file to use the named Compose UI API, with identical layout and behaviour, so reviewers can tell which alignment and node setter each call uses.

Today PlaylistSheetContent.invoke takes two paths that matter here. Kind 2 publishes the wrapped constraints to constraintsFlow and then calls the X.a_2 content lambda with a new s built from the scope, an i_2, a String, and two values cast to b0.d_2 and j_2, an import whose meaning is unclear. The sheet path builds a column and two rows by hand. It gets a measure policy, reads the key hash from composer.P_3, takes the local map, materializes the modifier through b0.a_2.c, creates or reuses a node, and then applies four setters taken from z0.j_2.f, .e, .g and .d. It uses b0.b_2.t for the rows' vertical alignment and b0.b_2.v for the column's horizontal alignment.

The problem is naming, not behaviour. Nothing says that b0.b_2.t is center-vertical, that b0.b_2.v is start, or which z0.j_2 field sets the measure policy and which sets the composition locals. Other files that build rows and columns the same way are moving to the named API, and this file needs to match. I map each value to its meaning. b0.b_2.t becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical, and b0.b_2.v becomes Alignment.Companion.getStart(). b0.a_2.c becomes ComposedModifierKt.materializeModifier. z0.j_2.b becomes ComposeUiNode.Companion.getConstructor() as a Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2. For kind 2, b0.d_2 becomes Alignment and the x0.j_2 cast becomes ContentScale, so that import goes away.

I could keep the short types and only add comments, but the comments would drift and the casts would still hide what s expects. I prefer the real types, because the compiler then checks each getter against its role. I deliberately leave the rest alone: composer.V, l, e0, the P.d_2.S calls, the key-hash condition on composer.O and Intrinsics.areEqual, the u.s.a and Q_2.a policy builders, and the 48 and 0 flags. Renaming those is a separate job, and touching them here would blur what this change is about.

The risky spots are mismatched mappings. If I swap getSetResolvedCompositionLocals with getSetMeasurePolicy, it still compiles, because both are Function2, but the node breaks at runtime. So I need to check each setter against the order the sibling files use. Those files follow the same sequence: measure policy, locals, key hash, then modifier. Kind 2's casts now have to match what s really accepts. If s still declares the old parameter types, the call will not compile, so s probably needs a look. Function0 must also be imported here, because only Function2 is added. I need to confirm Function0 is already imported for nodeFactory. The i_2 import used for onSongSelected stays, since it is a different type from the z0.i_2 I am dropping.

In this file, the constructor comment for kind 2 should list Alignment and ContentScale. Whoever builds kind 2 has to pass objects of those types or the casts will throw. The shimmer placeholders, ListItemContent and ItemContentLambda get the same treatment, so I need to keep the mapping identical across all of them.

A test should open the playlist sheet for a song and check that the title reads "Add “<title>” to playlist". It should also check that both rows still center their children vertically and that the column aligns to start. For kind 2 it should construct the content with a real Alignment and ContentScale and confirm the inner lambda receives them. A layout snapshot compared before and after would show whether any setter was swapped.